The join-contest error listener sets results on the repository's LiveData through an unclear single-letter method, j, and the same pattern appears across other repositories and callbacks. Use the standard readable LiveData API so the code is understandable and maintainable, with behaviour unchanged.

In JoinContestErrorListener, a non-null error is first posted to repository.errorResult and then passed to StaticHelper.handleVolleyError. If the network response carries a body, that body is parsed as a JSON object and forwarded to repository.joinResult. Both posts go through a method named j, which is unclear. The repository's imports are moving to androidx.lifecycle.MutableLiveData, so these fields should be called with setValue. I keep the order of calls the same, including the early return on a null error and the try/catch around the JSON parse. That way a body that does not parse still skips joinResult and prints the stack trace.

setValue posts synchronously and must run on the main thread. Volley normally delivers callbacks there, but I should confirm that, since postValue is the alternative. The same rename has to be applied in JoinContestRepository, the success listener, and the other callbacks. A test should check that a 400 response with a JSON body sets both errorResult and joinResult, and that a non-JSON body sets only errorResult.